The category filter dialog is hard to read and maintain because its overrides and framework calls use single-letter names (P, S, T, n, e, a, b, k0, g0, l, f) whose meaning is unclear. You cannot tell from the code which lifecycle step or adapter callback each one is. Its adapter also refers to category and view-holder members by names that no longer match those classes. The file should use the standard DialogFragment, AlertDialog.Builder and RecyclerView.Adapter names, consistent with the other dialogs being cleaned up, and keep its behaviour exactly as it is.

Right now CategoryFilterDialog overrides methods called P, S, T, n, e and a. It calls k0(), y(), g0(), l(), f() and a(Intent), and it builds its dialog through builder.b, builder.a(View) and builder.a(). The inner CategoryAdapter overrides b(int), a(), b(holder, position) and b(parent, viewType). Reading the bodies, I can map each one to a real callback. P clears the dismiss message and calls super, so it is onDestroyView. T fetches the dialog and clears window flags, so it is onStart. n builds and returns a Dialog, so it is onCreateDialog. e writes to outState, so it is onSaveInstanceState. a(Context) checks the host listener, so it is onAttach. S is the empty resume hook. In the adapter, b(int) returns a layout id (getItemViewType), a() returns categories.size() (getItemCount), and the two b overloads are onBindViewHolder and onCreateViewHolder.

The calls inside the bodies map the same way. k0 is getDialog, y is getRetainInstance, g0 is requireContext, l is getContext and f is getActivity. a(Intent) is startActivity. On the builder, b(View) is setView, a(View) is setCustomTitle and a() is create. I will keep each call's semantics as it is rather than tidying them. onCreateDialog keeps requireContext for its main context, while the adapter and the title inflation keep getContext. Folding these together would be a behaviour change, and that is not the goal here.

The adapter binding also uses member names that have to line up with other classes. The holder exposes icon, name, checkBox and view, and Category exposes getIconResId, getAccentColor, getName and getId. The current code uses label, root, getIconRes and getColor. I still need to check CategoryViewHolder and Category to confirm the names I bind against actually exist with those types. If the holder's field is really called root, the rename breaks the build rather than the behaviour.

The sibling dialogs get the same treatment: OnlineMediaDialog, ConfirmDialog2 and OptionsDialogFragment. OptionsDialogFragment currently extends androidx.fragment.app.c and also moves to DialogFragment, including the parameter type of its onDateSelected callback. Doing them together keeps the patterns identical across files. I will also rewrite comments that mention the old names, such as the note that the saved key is read back "when n receives a non-null bundle" and the one saying onCreateViewHolder inflates "like the one b(int) returns". Otherwise the comments would point at methods that no longer exist under those names.

The edge cases are all things that must stay intact. The dialog field is assigned in onStart, and the premium and other button handlers call dialog.dismiss() through it, so the assignment must stay before any click can happen. getItemViewType returns R.layout.cell_filter, and onCreateViewHolder inflates viewType directly, so these two must stay paired. The row click handler relies on the tag being a boxed Integer so that the list removal uses remove(Object) and not an index. Renaming root to view must not change what gets tagged. The "selectedCats" key has to match between onSaveInstanceState and the restore path in onCreateDialog. Finally, onDestroyView still only clears the dismiss message when getDialog() is non-null and the instance is retained.

For tests, I want to pin down the following. The dialog opens with its custom title and filter view. Tapping a row toggles its id in selectedCategories, and the check box reflects that after the select-all toggle triggers a rebind. The selection survives a configuration change through the saved bundle. When purchases are present, the premium entry launches ActivityPremium and dismisses the dialog. Attaching to a host that does not implement the listener interface still fails as the onAttach check intends. I will also compile the whole module, since the correctness of the holder and Category member names depends on those other files.